The area-statistics screen and its sibling area-list screens refer to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. They also call unclear one-letter methods such as `H(...)` and `p()`. These calls are hard to read and tie the screens to one particular build of the library. The screens should use the current package and the library's documented method names. Pull-to-refresh, and the refresh that follows a filter or month selection, must keep working as they do now.

Today this activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In its init code it registers the refresh callback with `refreshLayout.H(k -> onRefresh(k))`. It triggers a programmatic refresh with `refreshLayout.p()` in two places: in `applyKind3` after the kind filter changes, and in the time-picker callback after `kindPos2` and `tv_kind2` are updated. Nothing in the names says what these calls do. They only resolve against the library build the project links now. I want the readable API: `setOnRefreshListener` for registration and `autoRefresh()` for the triggered refresh, with both types imported from `com.scwang.smart.refresh.layout` and its `api` subpackage.

I am doing this as a straight rename rather than wrapping the odd calls in helper methods. The sibling activities get the same treatment, and some of them also swap a parameter type named `j` for `RefreshLayout`. The `onRefresh` here already takes the imported `RefreshLayout`, so only the package changes for it. The Gradle dependency probably has to move to the matching library artifact, and any layout XML that names the old view class still needs a look. A test should check two things. A pull gesture must still reach `onRefresh` and reload data. Choosing a kind or a month must start an automatic refresh that uses the updated `kindPos3`/`kindPos2`.